The class behind `sharedState.apiClient` is named `CompositeSignInClient`, but it is really the general `GoogleApiClient` implementation: it owns the client map, pending calls and resume logic. The misleading name confuses readers. It should be renamed to reflect what it is, consistently everywhere.

`ConnectionManager.clearPendingClients` pulls `this.sharedState.apiClient` into a local typed and named as `CompositeSignInClient`, then sets its `requiredScopes` to an empty set. The class extends `GoogleApiClient`, holds `clientMap`, `unconsumedApiCalls` and the resuming state, and is shared by `StateManager`, `ConnectedState`, `ClientHandler` and others. "Composite sign-in" describes only one part of its job, so I am renaming it to `GoogleApiClientImpl`. A wrapper or subclass would keep the confusing name around, so I rename the type itself and update every reference.

The rename changes no behaviour. Here I update the local's type and rename the variable to `apiClient` so the assignment reads naturally. The same field writes happen as before. Every file that names the type has to follow: fields, constructor parameters, the static `resumeIfResuming` call, `WeakReference` generics and imports. I still need to check the files I have not opened. A compile of the whole project is the real test. The existing connection and scope-clearing tests should pass unchanged.